The main screen's navigation still opens the older screens for three sections. Consumption shows the old consumption screen, Reports shows the old reports screen, and Notifications shows the old chat/notes tabbed screen. Newer versions of these three screens exist elsewhere in the app. Until the menu routes to them, users see outdated views and the old screens have to be kept working. Please point the consumption, reports and notifications entries at the current screens. Keep the existing behaviour the same: the pro-access gating for consumption and reports, and the screen titles.

In MainActivity, showConsumption, showReports and the notifications entry point each set a title from a string resource. Each then builds a fragment directly and commits it through the a_2 transaction on the support FragmentManager. The consumption and reports paths sit behind checkProAccess(). The fragments being built are ConsumptionFragment, ReportsFragment and ChatNoteTabsFragment. Nothing here picks between old and new, so the fix is to construct the current classes: OutcomeReportFragment2, ReportFragment and NotificationsFragment. I also replace the matching imports.

I keep the change small on purpose. I only swap the concrete type at each construction site and leave title assignment, access gating and transaction handling alone. I could add a shared helper that builds and commits a fragment, since these methods look alike. That would widen the change and risk altering back-stack or tag handling I have not checked, so I don't. Each new fragment still needs a no-arg constructor like the old one, because the call sites pass no arguments. It's also worth checking that none of them expects arguments in a Bundle. The transaction code after construction may refer to the fragment's type or a tag tied to the old class. Finding fragments by tag or class elsewhere would also break, so that needs a look.

Elsewhere, other places that open the old screens, such as deep links or notification handlers, probably need the same swap. Once nothing references the old fragments, they can be removed. A test should check three things. Each of the three navigation actions puts the expected new fragment class in the container. The title resource stays the same. The consumption and reports actions still do nothing when checkProAccess() returns false.